The Koin factory that builds RenewLoanUseCase is typed against unclear types (oy.a_2, ly.a_2). It resolves LibraryDataSource and uses the old domain package. RenewLoanUseCase now lives in loans and depends on LoansApi, so the definition has to be brought in line for the use case to resolve.

Today FactoryDefinition1 is a Lambda of arity 2 implementing Function2 over oy.a_2 and ly.a_2, types whose meaning is unclear. Its invoke calls f(LibraryDataSource::class, null, null) on the first argument and passes the result to domain.RenewLoanUseCase. The use case now sits in the loans package and takes a LoansApi. So this definition imports the wrong class and asks the scope for the wrong dependency. I retype the function to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call get(LoansApi::class, null, null), and update the imports.

The sibling definitions follow the same pattern: ScopedDefinition10 for LoanRepository and BookshelfViewModelProvider, which now requests RenewLoanUseCase. I keep their style instead of adding a reified get. The second argument stays unused, as the KDoc says, though the KDoc still names LibraryDataSource and probably wants a look. A test should start Koin and confirm that resolving RenewLoanUseCase yields an instance wired to the registered LoansApi.